Several view and validator classes hard-code the magic number 999999999 to mean "the latest version" in SQL filters and lookups. The meaning is unclear and the value is repeated in many places. The sentinel should come from one shared, named definition so it stays consistent and readable.

In NodeView, the check that builds a count query over noh compares noh_next_version_id and noh_version_id against the literal 999999999, which stands for "current or latest version." The same literal shows up in SpecView when it resolves a full path, in PossibleValueValidator when it fetches a lookup table, and in the catalog, category-tree and primary-key node views when they filter attribute rows on next-version id. Nothing ties these copies together, so a reader has to guess what the number means, and any change to the sentinel would have to be found by hand.

CatalogMgr in alsanor.common is not yet imported by any of this code, but it is a natural home for a LATEST_VERSION constant. I'll use that constant instead of adding a local constant in each class. Each file needs the import.

The comparison operators stay as they are: >= and <= in NodeView, = in the catalog, category-tree and primary-key node views. Only the literal is replaced, and the comments that quote the number should name the constant instead. The constant probably needs to be an int equal to 999999999 so that the generated SQL is unchanged. A test could compare the built query text before and after the change.